When the bitmap is saved as alrofen.png in the files directory before sharing, the file stream is only closed if compression and flush both succeed. If either throws, the stream stays open and the file handle leaks. The stream should be closed on every path, including failures.

Right now SaveBitmapTask clears the files directory and opens a FileOutputStream on alrofen.png. It calls bitmap.compress with PNG and quality 90, then calls flush and close by hand. If compress or flush throws, for example an IOException from a full disk, close never runs and the descriptor stays open until finalization. The partly written file may also stay locked while FileProvider.getUriForFile runs later. Kotlin's use block is the natural fix. It closes the stream whether the body returns or throws, and it keeps the first exception as the primary one.

I am keeping the explicit flush inside the block. It is redundant because FileOutputStream does not buffer, but it is harmless. The quality comment stays with the compress call. Whatever already handles exceptions around this block probably keeps working unchanged, though that still needs a check. A test should make compress or the stream throw and then verify that the stream was closed.